AudioContextWrapper.wrapContext applies its sound and type settings through a project-local ResourceUtils helper. The picker library's own language utility should handle this instead, so the wrapper follows the library's behaviour and drops the extra local dependency. Callers must keep the same contract.

Today wrapContext checks whether sound is -2. For any other value it calls ResourceUtils.apply(context, sound, type). In every case it returns a new AudioContextWrapper around the original context. I want to swap that call for PictureLanguageUtils.setAppLanguage(context, sound, type), which the picture library provides. Other files are moving the same way, for example FragmentUtils now uses ActivityCompatHelper from that library. I'm not rewriting the logic inside the wrapper. That keeps one implementation owned by the library.

The -2 guard stays exactly as it is, and so does the unconditional return. The Javadoc also changes, to name the new method. I still need to confirm that setAppLanguage takes the arguments in the same order and with the same meaning as ResourceUtils.apply. If nothing else uses ResourceUtils, it can probably go. A test should check that -2 skips the call, that other values make the call, and that a wrapper comes back either way.